The notification item binding, like several sibling bindings (notification card, store CTA, store saturation), refers to a lifecycle type named `v_2` imported from `androidx.lifecycle`. The library has no such type, so these classes do not compile and the notification screens cannot be built. The bound fields (title, description, button text, store state, CTA type) are observable LiveData values that the layout watches for changes. These bindings should compile against the real androidx lifecycle API, with change notification behaving as it does now: a change to each field still marks the binding dirty.

Right now `NotificationItemBinding` imports `androidx.lifecycle.v_2`. It uses that type in the parameter of each field-change handler: `onChangeTitle`, `onChangeStoreState`, `onChangeDescription`, `onChangeButtonText` and `onChangeCtaType`. It also uses it in the casts inside the `onFieldChange` switch for local field ids 1 through 5. Id 0 is the `ObservableBoolean` loading state, and that case is fine. `androidx.lifecycle` has no `v_2` class, so the file cannot compile. Nothing in the handlers uses anything beyond the type itself. Each one checks `fieldId` against 0 and otherwise returns false, so the only thing actually wrong is the type reference.

I need a type from `androidx.lifecycle` that data binding can observe as a settable value holder. The usual choice is `MutableLiveData`. I'm not using plain `LiveData`, even though it is already imported. The sibling bindings are being moved to `MutableLiveData` as well, and keeping all the notification bindings on the same type avoids casts that disagree with each other when the same view model fields feed several layouts. I'll leave the `LiveData` import alone, because other parts of the file probably still use it. Only the unresolved import gets replaced.

The casts in `onFieldChange` are raw, for example `(MutableLiveData) object`, where the card binding uses generic forms like `(MutableLiveData<String>)`. Both compile into the same unchecked conversion. I'll keep the raw style this file already has, so the edit stays a type substitution and doesn't turn into a style cleanup. I'm not touching the dirty-flag logic or the switch numbering. The card binding has a comment about slot 1 and the title bit, and that mapping should stay exactly as it is.

The same substitution is needed in `NotificationCardBindingImpl`, `NotificationStoreCtaBinding` and `StoreSaturationBinding`. The store CTA and saturation bindings use fully qualified names in both casts and parameters. I still need to search the project for other leftover `v_2` references, such as fields, view models or other bindings, and check that the view model really exposes these properties as `MutableLiveData`. Otherwise the casts will throw at runtime. A test should bind a view model, post new values to title, description, button text, store state and CTA type, and assert that `onFieldChange` returns true for field id 0 and that the views update. It should also assert that any other field id returns false.